The poll creation screen wires its back button, its "add option" row, its submit button and its question-field focus handling through shared listener classes that are picked by a bare number. Two unrelated buttons even share the same number. From the fragment alone you cannot tell what a click does. I want each of these behaviours written out where the views are set up. Back should pop the navigation stack. Add option should append another option row. Submit should send the question with every filled-in option for the current club and room. A focus change should refresh the submit state.

Right now `onViewCreated` in `CreatePollsFragment` builds two option rows and then hands every interaction to generic objects. The back icon gets `BackClickListener(this, 26)`. The add-option container gets `ClickDispatcher(this, 27)` and the submit button gets `SubmitClickListener(this, 27)`. The question field's focus listener is an `OptionFocusListener(this)`. Each of the three click listeners takes the whole fragment and a magic integer, so the real behaviour sits somewhere else, keyed on a number. It is unclear why the add-option and submit listeners share 27. That alone is reason enough to stop routing through them.

I'll write each handler as a lambda at the point of use. Back calls `NavHostFragment.findNavController(this).popBackStack()`. Add option calls `addOptionView()` directly. The focus listener becomes a plain `View.OnFocusChangeListener` that calls `updateSubmitState(this)`. I still need to confirm where `updateSubmitState` is defined and that it accepts the fragment. I'm leaving the `pollResult` observer on `LiveDataObserverDispatcher(this, 15)` for now. It is a separate concern, and the result still arrives through that LiveData. `addOptionView` loses its `private` modifier. Code outside this class probably still calls it, and I should check which callers exist before settling on that visibility.

Submit needs a real body, so I'll give the fragment a private method for it. It reads the question from `question_text`. It then walks the children of `options_container`, takes each row's `option_text`, drops empty strings and wraps the rest in `PollOption`. Then it launches `addPollCoroutine` on `viewModel.scope` with the view model, the application context, the question, `clubId` and `roomId` from the nav args, `null` for the remaining argument, and the options. I pass the application context rather than the fragment's context because the coroutine runs in the view model's scope and can outlive the view. I read every view at click time, while the view exists, and not inside the coroutine. The `null` argument mirrors what the call needs today. What it stands for still needs a look at `addPollCoroutine`.

There are a few edge cases. Blank option rows must not become empty options, and the `isNotEmpty` filter handles that. Whitespace-only text still passes it, which matches the current check rather than adding trimming. Options keep the order of the rows in the container. The hint numbering in `addOptionView`, based on `optionCount`, is untouched. The imports for the old listener classes and `OptionFocusListener` go away. `PollOption`, `addPollCoroutine`, `NavHostFragment` and `launch` come in.

A test should pin down a few things. Tapping back pops the back stack. Tapping the add-option container adds exactly one more row. Submitting with a mix of filled and empty rows passes only the filled texts, in order, together with the question and the club and room ids from the arguments. A focus change on the question field triggers the submit-state update.